The composable-singleton holders for the scanner, chat and scan screens expose their shared lambdas under numbered names like `lambda_1` or `` `lambda-2` ``. Call sites such as `title = ...lambda_1` say nothing about what they render, which makes the screens hard to read and easy to miswire. Each shared lambda should get a name that says what it draws, and the chat holder's name should match the others.

`ComposableSingletonsScannerScreen` holds four lambdas, each built once and reused. `lambda_1` is the "Сканер эфира" title text. `lambda_2` is the back arrow icon, whose content description has to stay. `lambda_3` is a ColumnScope card body saying "Модуль не подключён". `lambda_4` is a LazyItemScope column of hints. Only the KDoc says what each one does, so at the `ScannerScreen` call sites a wrong lambda in the wrong slot would slip past. I'll rename them to `title`, `backIcon`, `noModuleCard` and `hints`. I keep the types, receivers and bodies as they are, because the receivers restrict where each lambda can go. I'm not switching to inline lambdas at the call sites, since holding them in an object is what gives the reuse the KDoc talks about.

The renames have to be made in step at every reference. These are the title, the navigation icon and the GlowCard in `ScannerScreen`, and the hints item in NetsView. The chat holder drops its `Kt` suffix and gets `backIcon`, `bottomSpacer` and `sendIcon`. The scan screen's backticked names become `title` and `backIcon`. Nothing changes at runtime. A compile check is the main guard, and it's probably worth a search for any leftover `lambda_` or `lambda-` references elsewhere.